On the fund analytics screen, the three multi-select filter sheets (Filter by Mandate, Filter by Fund Series, Filter by Fund Mandate) do not reliably apply what the user picks. After confirming a choice, the dropdown text and the selected plan can still reflect the old selection. The rows the user confirms in the sheet should become the current selection, so the label and the filtered results match the choice.

Right now each of the three itemCallBack lambdas ignores its argument and goes straight to reading isSelected on mandateList, fundSeriesList or fundMandateList. It joins the textToShow of the selected rows into spinnerText and takes the first selected item as the plan. That only works if the sheet has already set the flags on those same objects, and the sheet now reports the picked rows through the callback, probably much as the alert screen's single-select call passes its choice to itemCallBack. So I use the picked list directly. For each list, I set every row's isSelected to whether picked contains it, and then leave the existing label and plan logic as it is, because it reads from the flags.

I'm not rewriting the downstream code to read from picked. Updating the flags keeps the backing list consistent for the next time the sheet opens, and it changes less. I only reset the flags when picked is non-empty, so an empty result leaves the current selection alone and doesn't clear the label. contains depends on equality, so I still need to check that the sheet returns the same item instances or items with value equality. A test should open each sheet, pick a subset that differs from the current one, and check that spinnerText lists exactly those rows in list order and that the first selected row in list order drives the plan. It should also check that an empty callback keeps the previous selection.